Several wallet pages that extend our base activity come up empty or wrong when opened through their routes. These are the transfer records list (/transfer/records), the unused e-card list (/ecard/list) and the welfare quota page (/welfare/quota?id=…). The page's data never appears where the user expects it. I want each of these pages to show what the backend returns: the payee name and signed amount of a transfer, the unused card titles, and the quota card's balance with its exchange zone. I also want tests that open each route and check the on-screen text, so this does not silently break again.

A BaseActivity inflates activity_base and puts the page's own layout inside it as mContentView, which getContentView returns. The helper requireActivityContentView(Activity) always goes to requireRootView, which is the single view set as the Activity's content. The extension Activity.requireActivityContentView() does the same. For a BaseActivity that single view is probably activity_base's root, not the page layout. A page that binds its generated binding against that root points its fields at the wrong tree, or fails to bind at all. That fits pages that open fine and then never show their data.

I'll make requireActivityContentView(Activity) check for BaseActivity and hand off to the existing BaseActivity overload, which gives back the page's own layout. Other activities keep the requireRootView path. The extension will go through the same dispatch instead of calling requireRootView directly. On BaseActivity I'll add a viewBinding(factory) that builds a ViewBindingProperty from that content view, so pages can write `by viewBinding(XxxBinding::bind)` and get the right tree. Fixing this in one place is better than patching each page to call getContentView, because the next page would repeat the mistake. The affected pages still need a look to switch them to the new delegate. One edge case: the content view must already be set when the property is first read, so binding early in onCreate could still fail.

The tests open each route through AiRouteHub and need a way to see rendered text without knowing view ids. I'll add a recursive shows(view, text) that walks ViewGroups from the decor view and matches a TextView's text exactly. The waitFor loop calls idle() on the main looper, which only runs tasks due now. Anything the pages post with a delay never runs under a paused clock. So waitFor will use idleFor(Duration.ofMillis(20)) to move time forward on each pass, and keep the 15-second limit.

The tests should pin these down:
- Transfer records: after a 20.0 transfer to a second account named 李四, the list shows both "李四" and "-20.00".
- E-card list: it shows the card "购物卡 100元".
- Quota page: with a 500.0 limit for id 7, it shows "500.00" and the "卡券200" zone.

I'll add a PAYEE constant next to PHONE for the second account.